A mapped element whose direct `class` child comes after a nested bean element is silently left unconfigured. Lookup for the class element finds the nested bean's `class` first, so the outer element is dropped. The outer element should be configured from its own `class` child, and nested beans should still be built inside it.

In `ClassMapperItem.add`, the class element is found with `element.getElementsByTagName("class").item(0)`. That search covers every depth in document order. When a nested `bean` with its own `class` comes before the outer element's `class`, the nested one is returned. The later check `clazzElement.getParentNode() == node` then fails, and because `clazzElement` is not null, neither `processConfigElement` nor `processElementalElement` runs. The element is dropped without any sign. I mean to restrict the lookup to direct children with `getChildElements(element, Commands.CLASS_TAG)` and take the first one, or null if there are none.

With that, an element holding only a grandchild `class` counts as having no class and goes to `processConfigElement`. Before, such an element was left unprocessed. I should check that this is right for elements that only wrap beans. The parent check stays, though it always passes now. I also need to confirm that `getChildElements` and `Commands.CLASS_TAG` exist with the signatures I expect. A test should pin down the nested-first ordering: an outer bean holding an inner bean with `a`, followed by its own class and item `b`, should give `[[a], b]`.